In the goods detail screen, the field holding the bottom "copy Tao token" button and the method that handles its click are spelled with a lowercase "c" after the prefix. Every other field and handler in the class uses camel case, such as goodsDetailBottomBack and onBuyNowClick. The odd casing makes these members harder to find, and they look like typos. Please rename both to normal camel case. Behavior must stay exactly the same: the same view is looked up, shown and hidden in the same places, and it triggers the same action when tapped.

Right now GoodsDetailActivity has a protected View field named goodsDetailBottomcopyTaoToken. It is bound in the view setup to R.id.goods_detail_bottom_copy_taokoken. It is set to VISIBLE in the branch that shows the coupon and price details, and to GONE in the branch that hides the coupon info and shows goodsDetailBottomTips instead. A public method oncopyTaoTokenClick(View v) handles the tap. It returns early when mGoods is null, and the onClick dispatcher calls it when the clicked id matches goods_detail_bottom_copy_taokoken. Nothing is wrong functionally. Only the lowercase "c" in both names breaks the camel-case convention the rest of the class follows.

The fix is a plain rename: goodsDetailBottomCopyTaoToken for the field and onCopyTaoTokenClick for the handler. Every reference in this file changes with them: the declaration, the findView assignment, the two setVisibility calls, the method declaration, and the call in onClick. I am leaving the resource id goods_detail_bottom_copy_taokoken alone, even though "taokoken" looks like a slip too. Renaming it would mean editing the layout XML and any other users of that id, which widens the change beyond this class. The field is protected and the method is public, so a subclass or another caller could in principle use the old names. I should search the project for oncopyTaoTokenClick and goodsDetailBottomcopyTaoToken before committing. It's also worth checking whether any layout binds the handler by name through android:onClick. That binding resolves by reflection at runtime and would fail with no compile error. Since this class dispatches through its own onClick via ViewFindUtils.setOnClickListener, the method is probably only called from here, but the search settles it.

Edge cases are minimal. The null check on mGoods and the method body stay untouched. The visibility toggling keeps the same conditions. Because the id is unchanged, the findView lookup returns the same view. The only runtime risk is the reflection-based binding already mentioned, which the search covers.

For tests, a unit test does not need to pin down a rename. What matters is that the project compiles and the screen still behaves the same. Where a UI test exists, it should check that tapping the copy button with loaded goods still runs the copy action. It should also check that the button is visible in the coupon branch and gone in the other branch.